In SelfieComponent, two Fotoapparat types, Resolution and CameraConfiguration, are imported under the single-letter aliases `c` and `a`. This hides what `cameraConfig` and `imageTransform` actually are. Please use the real type names so the camera setup reads clearly and is easier to maintain.

Right now SelfieComponent imports io.fotoapparat.parameter.Resolution as `c` and io.fotoapparat.configuration.CameraConfiguration as `a`. Because of that, `cameraConfig` is built with `a()` and `imageTransform` is typed `(Iterable<c>) -> c`. Why these aliases exist is unclear. They add nothing, and they make the camera setup hard to follow. Neither name clashes with another import near those lines, so I can probably drop the aliases and use the plain class names. Behaviour does not change: the same classes are still created and `highestResolution()` is still assigned to `imageTransform`.

I considered writing fully qualified names at each use, the way `io.fotoapparat.Fotoapparat` is written in the `fotoapparat` property. Plain imports read better and match the other imports. Before doing this, I still need to check the rest of the file for any other use of `a` or `c`. Kotlin has no alias left after the rename, so a missed use would simply fail to compile, and I would also want to make sure no local name ends up shadowing them. No new test is needed. A successful build plus the existing selfie capture flow should confirm nothing changed.